The module's JS method that deletes every downloaded HLS item is registered under the same name as the player's clearCache, so scripts cannot reliably reach both. HLS deletion should be callable as hlsClearCache, separate from clearing the player and proxy caches.

Right now the module has two methods exposed to JS as clearCache. The doc comment on the HLS one admits it: one deletes every downloaded HLS item, the other clears the player and proxy caches. JS dispatch goes by name, so probably only one of them is reachable, depending on registration order, and a caller cannot say which cache to clear. I could fold both jobs into a single clearCache, but then anyone clearing the player cache would also lose their offline downloads. Giving the HLS method its own name, hlsClearCache, keeps the player's clearCache as it is and makes the HLS one reachable. The stale comment about the shared name has to be rewritten too.

The test should finish a full download, keep the cacheUrl from the final event, and check that the saved bytes match the source. Then it should call hlsClearCache, expect code 0, and wait until the directory holding that cached playlist is gone. Deletion probably finishes after the callback returns, so the test has to poll and not assert straight away.